The view holders in the scorecard and match-list adapters cast every `findViewById` result to `TextView`, `RelativeLayout`, `ImageView` or `CardView`. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `FirstInningFallOfWRecyclerAdapter.MyViewHolder`, `tvTitle_fallw_name`, `tvScore_fallw` and `tvOver_fall` are each assigned through an explicit `(TextView)` cast on `view.findViewById`. The same pattern repeats in the other inning adapters (batsmen, bowler, fall of wickets), in `ScoreRecyclerAdapter` and in `CommentsRecyclerAdapter`. Since `findViewById` is generic, probably because the project compiles against a recent enough SDK, the return type is inferred from the field it is assigned to, so the cast adds nothing.

I'll drop the casts in every view holder rather than suppress the lint warning, because the fix is mechanical and leaves the behaviour alone. Each field keeps its declared type and its resource id, so a wrong id still fails with a ClassCastException at runtime, as it does now. I should check that the other adapters still compile once the casts go. No new test is needed beyond confirming the build compiles and the rows bind their views as before.